The main-screen start test only checks that the VoIP service gets bound. It never checks that the service is actually started and running in the foreground with a notification. A regression there could leave calls without a foreground service while the test still passes. The test should cover the started, foreground state as well.

Right now the test calls AppRuntime.init, then AppHost.bindDeclaredServices, builds MainActivity, idles the main looper and checks three things: the pager's tab count, that there are four tabs, and that AppState.getSipSession().getService() is non-null. That only proves binding happened. Starts the activity requests, such as a startService or startForegroundService call, are probably queued rather than delivered in this Robolectric setup. So nothing confirms that VoipService reaches onStartCommand and posts its foreground notification.

I plan to keep the map that bindDeclaredServices returns, keyed by service class name. After the activity is set up I will pass it to AppHost.startRequestedServices so that the queued start requests are delivered to those same instances. Then I will assert that the shadow of the VoipService instance has a last foreground notification. I will call startRequestedServices after setup and before idling the looper, so that the activity's start request already exists when it runs. I need to check that startRequestedServices exists with this signature in AppHost. The test name and doc comment should change to match the new scope.